The label service interface declares its Retrofit calls with return types named e0_2 and b0_2, imported from the RxJava 3 core package and from okhttp3. These names are unclear, and they are not the standard RxJava and OkHttp types that Retrofit's adapters and converters know how to handle. The label calls should return the usual Single wrapping the response wrapper or the raw response body, so the interface is readable and works with the standard adapters.

In this label interface, getLabel, setLabelCollaborative, removeLabelShare and removeLabelsShare all return e0_2, and three of them return e0_2<b0_2>. The imports tie those names to io.reactivex.rxjava3.core and okhttp3, and where they are used they take the place of Single and ResponseBody. I do not know why the names look like this. A reader cannot tell what a call emits, and the RxJava 3 call adapter only recognizes the real types. Callers probably subscribe to these calls expecting Single-style behaviour, which they would lose if the types stay unclear.

I will import Single and ResponseBody under their real names and use them in the four signatures. Paths, action query values, parameters and request body types all stay the same. That includes the two remove-from-sets methods that share an action, and the Call-returning method described further down. The same odd names appear in the family, profile, client-event, mobile-connect, subscription and plans interfaces, so I am updating those in the same pass, the Java ones included. The remaining interfaces and their callers still need a check for leftover references. A test should build the Retrofit service with the RxJava 3 adapter and confirm that each label method returns a Single. A mock server can then confirm the posted path and action, and that a save call emits the raw body.